When a puzzle picture is shown with FIT_CENTER in a view wider than the picture, the splitter cuts off its sides and places the pieces as if the picture began at the view's edge. The pieces should cover the whole picture and sit where it actually appears.

Today the splitter scales the bitmap and then crops it by abs(xCoord) and abs(yCoord) on each side. That works when the offset is negative, meaning the scaled image overflows the view, because the crop keeps only the visible part. When the offset is positive, the image is smaller than the view and centred with a margin. The abs turns that margin into a crop, so real picture is thrown away. In the 1000x1000 case, the 800-wide picture starting at x 100 loses 200 pixels of width. Piece coordinates also use only pieceX plus imageView.x, so they ignore the margin.

I will clamp each offset instead of using abs. The crop becomes max(-offset, 0), which trims only on overflow. The placement adds max(offset, 0), which shifts pieces by the margin. Each axis is handled on its own, so a negative x and a positive y are each treated correctly, and a zero offset changes nothing.

The import switches from abs to max. The existing test should keep passing unchanged. The new test pins the first piece at (100, 0) with size 248x200, and the last piece at (700, 752) with size 200x248, so it checks both that nothing is cut off and that the margin is applied.